The restart lambda for ProfileGiftsSection is typed against an unclear interface, P2.e_2. It uses the same type for the two callbacks it holds. That makes the class hard to read and hard to use from other code. It should use the standard Kotlin function interfaces instead, the same as the neighbouring composable lambdas.

Right now ProfileGiftsSectionWrapper implements P2.e_2. It also types onProfileClick, onGiftAction and the matching constructor parameters as P2.e_2. Nothing about that name says it is a two-argument function. Other classes in the same group already move to the Kotlin types as part of the same change. ComposableSheet, MultiScreenLambda and FetchPageSuspend now use Function0, Function1, Function2 and Continuation. So this class should use kotlin.jvm.functions.Function2 for the class itself and for both callback fields and parameters. Since P2.e_2 maps to Function2 everywhere else, this is a type rename only. Field order, constructor argument order and the stored values all stay as they are.

The class body I am not touching still needs a look for casts or calls that name P2.e_2, or return values like C2.B_2.a. They have to agree with the new types or the class won't compile. Any caller that builds this wrapper has to pass Function2 values, which probably already holds. A test should build the wrapper, invoke it with a composer and an int, and check that ProfileGiftsSection gets the same callbacks.